The request framing tests only check the RC and RS robot families, so nothing guards how RX robots frame their requests. They should confirm that RX builds the same robot-config request as the others and uses the RS-style user-message type.

Today the config-request test loops over RCRobotCommands and RSRobotCommands. For each one it checks that createRobotConfigRequest(1) gives the exact five-byte packet, with 0xAA, length 0x05, 0x1F, 0x0F, and a trailing inverted-sum checksum, and that communicationPacketId is -15. The user-message test checks that RC frames with 0x19 and RS with 0x1B. RX commands are not covered, so a wrong header or message type in that family would go unnoticed. RX serials are probably already in use elsewhere, so this gap matters.

Adding RXRobotCommands to the existing loop is simpler than writing a separate test. It also states that all three families share one config request, including the packet id. For user messages, I expect RX to follow RS and frame with 0x1B, so I assert it through assertFramed next to the others. I leave the RC size and packet-id checks as they are. An RX packet-id check for user messages could be added later if that behaviour needs pinning.